The close-account adapter and view model import CloseAccountNetworkObject under the alias CloseAccountItem. The alias hides the real type, so readers and code search cannot see which class these lists hold. Both files should refer to the type by its actual name.

Today CloseAccountAdapter imports CloseAccountNetworkObject from the closeaccount2 package, aliases it as CloseAccountItem, and uses the alias for its items list. CloseAccountViewModel does the same for its items MutableLiveData. The alias adds nothing. It hides the fact that the lists hold the network object directly, and searching for usages of CloseAccountNetworkObject misses these declarations. The fix is to drop the alias in both places and write the real name, keeping the types identical.

I could instead create a real CloseAccountItem type, such as a wrapper class or a mapped UI model. That would be a larger design change, though, and this work is only about clarity. Because the aliased and real names are the same type, nothing should change at runtime or in type checking. The fragment that sets adapter.items from the view model's items probably needs no edit, but I still need to check whether any other file uses the same alias. A build passing is the check here; no new test is needed.